The note's "add picture" bottom menu still depends on the shared `ImportPictureListener` from the `com.zalsatec.model` package. The preview module should own the contract for this menu, with callback names that describe the note's own choices: a picture from the phone's folders, one from the cloud drive, or neither. The menu's visible behaviour and the three choices it reports must stay exactly the same.

Right now `NoteImportPictureMenu` holds an `ImportPictureListener` from the model package. When an item's animation finishes, it checks `pendingAction`. The box string calls `onChooseFromBox()`, the library string calls `onChooseFromLibrary()`, and cancel calls `cancel()`. Each call is guarded by a null check on `listener`, and a tap on the shadow calls nothing. I'll give the menu its own listener interface in the preview module's `listener.menu` package, with `onSelectFolder`, `onSelectImage` and `cancel`. I'll change the field and `setOnImportPictureItemClickListener` to use it. The mapping is the easy part to get wrong. "From box" means the cloud drive, so it goes to `onSelectImage`. "From library" means the phone's folders, so it goes to `onSelectFolder`. The null guards and the silent shadow tap stay as they are.

Every caller of `setOnImportPictureItemClickListener` now has to implement the new interface, so I still need to find and update each of them. I also need to check whether `ImportPictureListener` is used anywhere else, or can be dropped from this module. A test should pin down four things. Tapping the box item reaches `onSelectImage`. Tapping the library item reaches `onSelectFolder`. Tapping cancel reaches `cancel`. With no listener set, nothing throws.